On the group files page, if I long-press a file to open its menu and then rotate the screen (or the app is restored after being killed), the menu comes back broken. It loses the file's name, and actions such as Move don't work. The menu should return for the same file, with every action still working.

Right now the tip dialog fragment holds its title, its GFArgs and its GroupFileViewModel only in plain fields, set through the chained setters after newInstance() builds a bare fragment. When the FragmentManager recreates the dialog after a configuration change or process death, it calls the no-arg constructor. The setters never run again, so title, args and viewModel are all null. The rebuilt dialog then has no file to show and nothing to act on. I could push the caller to dismiss and reopen the menu, but the system restores the fragment by itself, so the fragment has to bring itself back.

My fix is to give the fragment an empty arguments Bundle in newInstance(), and have setTitle and setArgs also write into it. That means GFArgs must be Serializable, which probably needs a look. In onCreate, if args is still null, I take title and args back from arguments. The viewModel can't be put in a bundle, so I fetch it again from the host activity through GroupFileViewModel.get. The test should long-press a file, recreate the activity, check that the dialog still shows "Plan.docx", and check that Move starts GFMoveActivity.